Creating the sample project, like opening or copying a project, answers with a hand-built project info object instead of the opened project itself. It also reports errors through the old exception-reporting call. The response should carry the project, serialized without its child tree, and errors should use the current reporting method, so every project-opening command behaves the same way.

Right now CreateSampleProject copies the sample project, opens it through the ProjectController, and calls buildResponse on the result of toProjectInfo. It then puts that wrapper into the response data. OpenProject and NewProjectAtPath follow the same pattern, and all three are moving together. I want the command to hand the opened project straight to putData, together with a Gson exclusion strategy that leaves out child nodes. That keeps the payload at project level without converting it by hand, and buildResponse and toProjectInfo probably become unused. I still need to check that putData has an overload that accepts an exclusion strategy. I also need to check whether anything else calls buildResponse.

The IOException branch switches from ExceptionReporter.report to reportException, which is the rename applied across all commands. It still fails with 492. The NonVisuProjectException and CorruptedFileException path still exits the application. A test should confirm that the response JSON holds the project's fields and no children.